The sync service registers a connectivity receiver through its monitor but never unregisters it. When the service is destroyed, the receiver is leaked, and Android logs a leaked-receiver error. Receivers tied to the sync service should be released when the service goes away.

Right now SyncMonitor calls service.registerReceiver directly in its init block for CONNECTIVITY_ACTION. Nothing keeps a reference to that registration, and BaseSyncService.onDestroy only clears the running pointer before calling super. The registration therefore outlives the service. I could add an unregister call inside SyncMonitor, but that needs the monitor to know when the service dies. It's simpler to have the base service own the registrations. It can register a receiver, remember it in a list, and unregister everything in onDestroy. Any future subclass receivers then get cleanup for free.

I switch SyncMonitor to the new watch method. Other direct registerReceiver calls elsewhere in the sync code probably need the same switch, so I still need to look for them. The unregistering runs before the running pointer is cleared and before super.onDestroy. One edge case is watching the same receiver twice: it lands in the list twice, and the second unregister would throw. A test should destroy the service and check that the monitor no longer receives broadcasts and that no leak is reported.